The DateRangeLimiter interface marks its return values and the clamp parameter with an annotation called i0, imported from androidx.annotation. That name is unclear and carries no meaning for readers or tools. Its nullness contract should be stated with the standard readable non-null annotation, as across the rest of the codebase.

Right now DateRangeLimiter imports androidx.annotation.i0 and puts @i0 on getMinDate, getMaxDate, clamp's return value and clamp's date parameter. The javadoc and the way these methods are used both point to a non-null contract: earliest and latest valid dates, and a clamped date. The short name hides that contract, and lint or Kotlin callers probably can't read it as nullness. The fix is to import androidx.annotation.NonNull and put @NonNull at each of those four places. Nothing about behaviour changes.

The same renaming is going on in other files. BasePopupWindow, the view holders, ToastDialog, AppBootActivity and the TPCommonEditText variants get NonNull/Nullable, and ToastDialog also gets NotificationManagerCompat. So I'm keeping this file consistent with them rather than adding a local alias. Implementations of DateRangeLimiter probably use the same odd annotation on their overrides and still need a look. A compile is the real check, and there's no runtime behaviour here to test.